The headphone correction test currently gets the correction applied by turning on developer mode and the "disable headphone detect" override. So it never covers the path a real user hits, where a headset is actually plugged in. The test should instead simulate plugging in headphones. It also sometimes sees the other test's headphone selection, and it should be isolated from that.

Right now the test builds MediaPlaybackService and then writes two booleans, "develop_mode" and "disable_headphone_detect", through AppHelper.putBooleanPref. That makes the convolver switch on even though no headset is connected. This only proves that the developer override works. It says nothing about detection, which is the part users rely on. The host device layer offers device.Headphones.plugIn(), so I'll plug in a headset after the service is created and before MyConvolver is built. Then getConvolverState has to reach ON through real detection. The assertions stay as they are: convolver.ready, state ON within 5000 ms, and headphoneId equal to "local_iem".

There is also a separate isolation problem. AppHelper probably caches the preferences of the first context it sees in the static AppHelper.prefs. When another test ran earlier, its selection leaks into this one. Dropping the overrides makes this matter more, because this test now depends on the stored selection and DSP settings. So in startAndSelect I'll reset AppHelper.prefs to null before setUpDevice and launch. Whether plugIn also needs resetting between tests still needs a look.